Notification durations are passed as bare 0 or 1 at every call site, in unit code, quests, the shop, crafting, signs, doors and saving. A reader cannot tell which value means a short display and which means a long one. The duration choice should read clearly wherever a notification is shown, and the existing behaviour of each message should stay the same.

Today every call to showNotification passes a raw integer as its second argument. In ExUnit, upgradeLevel and the "too weak" message pass 0, and the "COMPACT_TEAM" warning passes 1. The same pattern repeats across GameControllerImpl, Quest, QuestRpgControl, Scenario, RpgShop, RpgCraftWindow, InfoSign and Doors. Judging by which messages use which value, 0 probably means a brief toast and 1 a longer one. Nothing at the call site says so, and it is easy to pass the wrong number.

I'll give the two values names in GS, since GS already holds game-wide settings. That gives NOTIFICATION_SHORT_TIME and NOTIFICATION_LONG_TIME. Then I'll replace each literal with the matching constant, keeping 0 as short and 1 as long. An enum would be stricter, but it would change the showNotification signature and every implementation, which is more than a readability pass needs. Files that don't yet import GS, such as Quest, InfoSign and Doors, need the import added. The other touched files still need a look to confirm GS resolves there. A test or quick check should confirm the constants keep their old values, so that each message's display time does not change.